The usage sort mapper builds its result with the generated copy helpers of the usage batch and per-day usage domain types. Those types are changing and will probably no longer offer copy, so the mapper must rebuild them directly while still sorting programs within each day.

Today UsageSortMapper.apply takes a ProgramUsagesRangeBatch, keeps every field except usages, and replaces each day's programsUsage with a list sorted by FitnessProgramComparator. Day order is left alone, as the doc comment promises. All of this relies on copy() on ProgramUsagesRangeBatch and ProgramUsageByDateDomain. The domain types are being reworked in other files and probably stop being data classes, so copy() will not exist. I will call the constructors and pass every field myself: firstAlviRoDate, startDate, endDate and the mapped usages for the batch, and dateOfOccurence, totalUsage and the sorted programsUsage for each day. I also need the import for ProgramUsageByDateDomain.

The main risk is argument order. copy() was named and could not mix fields up, but positional constructor calls can, and two date fields of the same type would swap without a compile error. I still need to check each constructor's parameter order against the updated classes, and switch to named arguments if they allow it. If either class gains a field later, this mapper has to be updated, because a constructor call will not carry new fields across by itself. A test should check three things: programs come out sorted inside each day, the order of the days is unchanged, and firstAlviRoDate, startDate, endDate, dateOfOccurence and totalUsage come through unchanged. Each of these fields should get a distinct value so that a swap would show up.